The token classes name the authorization type through an unclear dollar-sign spelling, `Token$Authorization`, instead of the nested `Token.Authorization` from `nx.auth.v01.Token`. Callers of `TokenWithoutSecretData` and the other token classes should be able to build against one clear, ordinary type name.

`TokenWithoutSecretData` stores an authorization and an identification. It returns them through its getters and sets both in its constructor. All three places type the authorization as `Token$Authorization`. The constants READONLY, WRITEONLY and READWRITE are used elsewhere as members of the nested type, so `Token.Authorization` is the form everything should use. I will change only the type references. The class's own behaviour, its public fields and its serialVersionUID stay as they are.

The same spelling also appears in `TokenData`, `TokenWithoutSecret`, `AuthorizationPolicy`, `AuthorizationChecks` and `TokenMatcher`. The DSL closure uses it too, and it also calls an unclearly named helper `b.a`. Those files should move together. Otherwise the override of `getAuthorization` would probably not match the interface. The unclear helper calls in the closure need a readable factory as well. Any stray import of `Token$Authorization` must be removed. A test should build a `TokenWithoutSecretData` with `Token.Authorization.READONLY` and an identification. It should then check that both getters return exactly those values.